The bluetooth hub test helper in ConsumptionBlueToothActTest cannot open the hub when the bound-device list is expected to be empty. Waiting for the row count to reach zero proves nothing, and a late reply can leak into later assertions or the next test. The helper should wait until the list request has really finished and then check the row count.

Right now the helper starts ConsumptionBlueToothAct, grabs the bluetooth_device_recycler, and calls waitFor until the adapter's item count equals the expected rows. When rows is zero, that condition can already hold before the server has answered, so the helper goes on with the request still in flight. Its reply then lands at some later point: during passTime, during the test's own checks, or in a later test. What I actually need is to wait for the request to finish, not for a count that may already match.

HomeFragmentTest already has a private settle() that waits until no thread is running inside the Volley RequestQueue and then idles the main looper. I'm moving it to TestSupport so other tests can use it too. Here, settle() waits out the bound-list reply, and after that a plain assertEquals on the row count works for both empty and non-empty lists. The test should cover both cases.